Clean up dead code around the settings dialog and the start screen. SettingsDialog keeps a redundant local alias of itself and calls a getter in hide() whose result is thrown away. ModelView exposes a getView() accessor that then serves no purpose. StartActivity's result callback evaluates an expression without using it. Behaviour must stay exactly the same; the aim is less noise and fewer warnings.

In SettingsDialog.onCreate, `val dialog = this` exists only to be passed into telegramClick, whatsappClick and viberClick. Those calls sit directly in onCreate, not inside a lambda, so `this` already refers to the dialog and the alias adds nothing. I pass `this` directly. In hide(), the bare `getView()` call discards its result and has no side effect, so I drop it. Once I do, the public `getView()` on ModelView is probably unused. I still need to search the project for other callers before deleting it. isShow() keeps reading the private `view` directly.

StartActivity's launcher callback checks `RESULT_OK` and then just evaluates `result.resultCode`, which does nothing. I make the callback empty and keep the registration itself, since the comment there says it must happen before the activity reaches STARTED. No test should change. A quick manual check is enough: the messenger buttons still open with the dialog wired in, and hide() still animates out before it is dismissed.